StartupCoroutineLambda holds one untyped object that each branch casts to a different type: the App, a PlayerUiState, a WhiteNoisePlayer, a WhiteNoiseScene, a WhiteNoiseTimerSheetState or a MutableState<Boolean>. The field that holds it is called capturedC, which says nothing about what it is, and anyone reading a branch has to work out its role. The field, and the matching parameter in every constructor, should have a name that says plainly that it is the object the selected branch acts on. Behaviour must not change.

The class takes three values: an untyped object, an isVisible flag and a branch index. invoke switches on branch and casts the object to whatever that branch needs. Branch 0 treats it as App and runs the post-start-up work. Branch 1 casts it to PlayerUiState and resets state only when the view is hidden. Branch 2 sets playWhenReady on a WhiteNoisePlayer and then calls updatePlayback. Branches 3 and 4 track impressions. The else branch clears a MutableState<Boolean> when the view is hidden and the state is still true. Across all of these the object plays one role, the thing being acted on, but the name capturedC is unclear and describes none of them. I want to rename it to target.

The rename has to be the same everywhere the name appears. That covers the primary constructor property, the parameter names in both secondary constructors (the one with isVisible first, and the four-argument one with the always-null continuation slot before branch), the delegating this(...) calls, and each cast inside invoke. I am not changing parameter order or types, because Java callers depend on the four-argument form and other callers use the isVisible-first form. Both must still resolve exactly as they do today.

Because capturedC is a public val, the rename also changes its getter, from getCapturedC to getTarget, and any named arguments at Kotlin call sites. I still need to search the project for reads of capturedC, Java calls to getCapturedC and Kotlin calls using capturedC = as a named argument. Any I find have to be updated with this change, or they will stop compiling. The cast in branch 3 is nullable (WhiteNoiseScene?), so the null check there must stay as it is. The other casts are non-null and keep failing the same way on a wrong type. The rename alone is not enough, though. The class and constructor comments should also refer to the field by its new meaning.

Behaviour does not change, so what I want from tests is a check that it stays the same, through each constructor. Branch 2 should leave the player's playWhenReady equal to isVisible. The else branch should set a true state to false when hidden, and leave it alone otherwise. Branch 1 should do nothing when visible. Building the object through all three constructors should give the same target, isVisible and branch values.